The splash screen class is hard to read. Its field `sFlag` does not say what it means: it decides whether the window size comes from the image or from an explicit `setSize` call. The paint code turns numbers into strings and parses them back just to change their type. This cleanup should make the code easier to follow without changing behaviour. The splash should size itself, place its progress bar and draw its word labels exactly as it does today. Nearby helper names with awkward casing should be tidied in the same pass.

Today `sFlag` starts true and is cleared by the explicit `setSize(int, int)`. `setVisible` checks it to decide whether to derive the window size, and the paint routine checks it to pick the progress bar's vertical position. The name hides all of that, so I'll rename it `autoSize`, which matches what the comments already describe. In the same spirit, the matching helpers in the grid layout class get consistent casing (`initYList`, `setYList`).

The paint code builds the bar height with `Float.parseFloat(... + "")`. That concatenates an int or double expression into a string and parses it again. A plain `(float)` cast gives the same value with no string round trip. When there is no image, `window.getHeight() - fontSize` is an int. In the explicit-size case, `size.getHeight() - fontSize - PROGRESS_HEIGHT` is a double. Both widen or narrow to float cleanly, so the bar lands where it did before.

The word labels are riskier. Right now `Integer.parseInt(wordMap.get("x") + "")` accepts anything whose string form is an integer, including a String such as "10". Replacing it with `(int) wordMap.get("x")` unboxes an Integer, and any other stored type would throw ClassCastException during paint. Before I switch, I need to check every place that fills `wordMaps` and confirm it stores "x" and "y" as Integer values. If any caller puts in a String or Long, that caller has to change too.

Since nothing visible should change, a test should cover both modes. Without an explicit size, the window size comes from the image and the bar sits at the image height. After `setSize`, the window keeps that size and the bar sits at height minus fontSize minus PROGRESS_HEIGHT. A test should also draw labels from maps with Integer coordinates and confirm nothing throws.